The code that simulates a finger pressing and releasing a view lives in two places: the quick touch helper and the "hold" script command. Each one builds its own centre coordinates and its own MotionEvent. This makes the two easy to drift apart. I want one shared way to send a press or release at a view's centre, with behaviour unchanged.

Right now touch computes x and y as half the view's width and height. It then dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50, both with downTime t. The "hold" case in the script switch does the same centre calculation again. It dispatches ACTION_DOWN with down as both times, waits with pass and calls show, then dispatches ACTION_UP with downTime down and the event time taken from SystemClock.uptimeMillis(). The only thing that differs between the four calls is the action, the down time and the event time. The obtain arguments and the zero meta state are the same each time. I'll put that into one private static helper that takes the view, the action, the down time and the event time. I prefer that to a helper that returns just the coordinates, because dispatching the event is also repeated.

There is one subtle difference. The hold path currently reads the width and height once, before the wait. The helper will read them again for the release. If the view is resized during the hold, the release will land at the new centre, not the old one. That should be harmless for a simulated finger, but I'm noting it. The local x and y in the hold case go away. The local down stays, because both calls need it. A test should check that touch still produces a down/up pair with matching downTime and a 50 ms gap. It should also check that a "hold" script line still keeps the press for the parsed duration before the release.